In the coupon list, a fractional minimum spend is truncated toward zero. "9.5" is treated as 9, and "0.5" is treated as 0, so that coupon reads as usable directly. A coupon with any nonzero required amount should always show its minimum spend instead of looking unconditional.

Right now the adapter takes `entity.getRequired_money()` and, if it isn't blank, parses it with `Float.parseFloat`. It then casts the result to int, which truncates. Blank or unparsable text leaves `mreqMoney` at 0. Per the existing comment, the prompt shows the raw `mReqMoneyStr`, so "9.5" still displays as 9.5. The integer is what gets wrong: 0.5 becomes 0, and that value is probably what decides whether the coupon reads as usable directly. Any real threshold below 1 disappears that way.

I'll wrap the parse in `Math.ceil` before the int cast. Any positive fraction then rounds up to at least 1, and whole numbers stay unchanged. Blank and bad input still fall back to 0 because the try/catch is unchanged. I'm not switching to `Math.round`, because 0.4 would still become 0. The comment above the block needs to be updated to match. A test should pin down that "0.5" gives 1, "9.5" gives 10, "10" gives 10, and blank or garbage input gives 0. I still need to check how negative inputs are handled.